The registration command classes store their copy of AccountData in fields with numbered names such as accountData5. This makes the code harder to read and to compare across classes that do the same thing. In SendRegistrationTokenCommand and its sibling commands, the field should have the plain name that matches the constructor parameter. The requests each command sends must stay exactly the same.

SendRegistrationTokenCommand keeps the AccountData it is given in a private field named accountData5. It uses that field to build the request body. If the password, which carries the token id, is null, it returns null and sends nothing. Otherwise it puts the id, target, format, transport and the city-as-address into a reg_token JSON object, then adds that object and the email as form params. The numeric suffix carries no meaning. Sibling commands (SignupConfirmCommand, PhoneSignupCommand, RestoreSignupCommand) have the same pattern with suffixes 2, 3 and 4. I rename the field to accountData everywhere it is read and assign it with this.accountData = accountData. The constructor parameter has the same name, so the this qualifier is required.

This is a pure rename. The null-password early return and every key and value stay as they are. One thing I still need to check is whether RegistrationCommand already exposes a field called accountData. If it does and subclasses can see it, the new private field would shadow it. That is harmless here but could confuse readers. Dropping the duplicate field and using the inherited one would be neater, but that depends on the base class's visibility, so I keep the field for now. A test only needs to confirm that the built params are unchanged: null when there is no password, and the same reg_token JSON and email otherwise.